The metrics console code marks a managed component's type with bare integers: -1 for unknown, 1 for a platform manager, 2 for a host node and 3 for an LPAR. These numbers are repeated in the cache class, the cache utilities, the virtual utilities and the metric data cache, with comments that explain what each one means. That makes the code hard to read, and it is easy to get a value wrong. The type values should have one shared, named definition, and every place that compares or switches on a type should use it. Behaviour must stay exactly the same.

Right now MCCacheUtils.getTargetMCType starts mcType at -1. For an endpoint it checks LPAR first, then host, then platform manager, and sets 3, 2 or 1 for the first match. For a DefaultManageableComponent it only checks platform manager and sets 1. The caller builds an MCCache only when the type is not -1. fillMCCache refreshes only when the version is null or the type is -1, and if the type still comes back as -1 it removes the entry from DeviceIDToMCCache. MCCache defaults type to -1, resets it to -1, and allows the shared-memory flag only for 2 and 3. The virtual utilities class and MetricDataCache switch on 2 and 3 and check for -1. Each of these files has comments like "type 2 is a host, type 3 is an LPAR", and those comments are the only record of what the numbers mean.

The problem is that the meaning of the numbers lives only in scattered comments. If one file drifts from the others, nothing catches it. The common package already has Constants, so I'll add TYPE_UNKNOWN, TYPE_PLATFORMMANAGER, TYPE_HOST and TYPE_LPAR there. They will hold the values -1, 1, 2 and 3, and every site will import Constants and use the names. An enum would be stronger, but getType returns an int and the deviceType value passes through MetricDataCache method signatures and even into a key string. In getMetricDataKey the LPAR branch appends the device type itself after the "*". Switching to an enum would change that key text and the public signatures. Named int constants keep every value and every key the same. Because they are compile-time constants they still work as case labels, so the switch statements stay switches.

MCCache uses -1 for two things: the unset type and the unset hostOID and OIDs. Only the type sentinel should become TYPE_UNKNOWN. The OID -1 values stay as they are, including the -1 host argument passed to the MCCache constructor in MCCacheUtils. The comments in MCCacheUtils about "the host stays -1" also refer to the OID, so that wording stays. I'll rewrite the comments that named 1, 2 and 3 to name the kinds instead. That includes the getTargetMCType javadoc and the note that an endpoint answering true to both isLPAR and isHost is typed as an LPAR.

The ordering behaviour has to be kept exactly: the LPAR check still wins over the host check. setSharedMemModeCapable must still force false for any type that is not a host or an LPAR, including unknown, so callers still need to call setType first. MetricDataCache's fetch path still rejects only the unknown type up front. Any other unsupported value still falls to the default branch. The javadoc there that says "2 is platform and 3 is system" becomes the named form. The meaning stays the same.

There are other files in the project that I haven't checked for literal 2, 3 or -1 type comparisons. I should search for getType() and deviceType comparisons and update any I find. Where I'm not sure a -1 is a type rather than an OID, I should leave it alone. The Constants definitions themselves need to be public static final int, so they are valid in case labels.

Tests should pin down the four values, so that TYPE_UNKNOWN is -1, TYPE_PLATFORMMANAGER is 1, TYPE_HOST is 2 and TYPE_LPAR is 3. They should check that a fresh or reset MCCache reports TYPE_UNKNOWN. They should check that setSharedMemModeCapable(true) keeps true only after the type is set to host or LPAR. They should check that an LPAR metric lookup key still has the same text, with the numeric type embedded after the "*". Finally, an endpoint that is both an LPAR and a host should still be typed as an LPAR.